Choosing "system" as the app language in the settings does not reliably show the app in the device's language. After another language has been picked, switching back to "system" can leave the app in that earlier language. "System" should always follow the device's own language.

Today the activity reads "language" from the "my_settings" preferences with "system" as the default. It passes either the stored code or, for "system", Locale.getDefault().getLanguage() to setAppLanguage. The trouble is that Locale.getDefault() is process state. If setAppLanguage, or anything else in the app, changes the default locale, which it probably does, then "system" resolves to whatever language the app last forced, not to the device setting. The comment even says "system" keeps the current default, which describes exactly that behaviour.

I want the device's configuration instead, and Resources.getSystem().getConfiguration().locale gives that. The system Resources object is not changed by the app's own locale override. I'll use the plain locale field, matching the single-locale style here, even though it is deprecated on newer APIs. The Resources import needs checking, and I'll reword the comment. Failures stay swallowed, so a null language still leaves the locale untouched. A test should select a non-device language, then "system", recreate the activity, and expect the device language.